In the MemberCenterTest test that taps a spot inside the hint text, the y-coordinate expression asks the layout for the line holding offset 15 twice and crams everything into one long line. This makes the tap target hard to read and check. Tidy it so the intent is clear, keeping the test's behaviour exactly the same.

Right now the test works out a tap point over character offset 15 of the hint's Layout. The x-coordinate uses getPrimaryHorizontal(15). The y-coordinate is the midpoint of getLineTop and getLineBottom, and each of those gets its argument from a separate getLineForOffset(15) call, all inlined into one expression. Nothing is wrong functionally. Both calls return the same line, so the midpoint is correct. It is just noisy and repeats itself.

I'll look the line up once into a local int, named line, placed next to the other layout values. The y-coordinate then uses it for both top and bottom. I'm keeping offset 15 inline and not pulling it into a constant, because x still uses it directly and this edit stays small. The touch dispatch and the looper idle that follow stay untouched. The test's assertions shouldn't move at all. It's enough to confirm that the same click still lands and the test still passes.